A layer set to Multiply (and likely the other non-normal blend modes) wipes out the layers beneath it wherever the layer itself is empty. A half-painted multiply layer should darken only under its paint and leave the rest of the picture exactly as it was. Right now, stacking an ordinary sketch in Multiply over a coloured base destroys the base.

Today `LayerBlendMode.applyTo` always sets a `PorterDuffXfermode` built from the enum's Porter-Duff `mode`, and NORMAL clears it. Porter-Duff MULTIPLY multiplies source and destination including alpha, so where the layer's pixel is fully transparent the result is transparent too. The renderer then erases whatever lay under the blank parts. The existing test in `DocumentCodecTest` never caught this because it fills the top tile solid grey, so every pixel has paint. The separable blend modes that `BlendMode` offers from Android 10 (API 29) composite with source-over alpha semantics: they blend where the source has coverage and keep the destination where it does not. So on SDK 29 and up I'll call `paint.setBlendMode` with a mapped mode (ADD maps to PLUS, NORMAL to null, which clears it). Below 29 I'll keep the Porter-Duff path, since `setBlendMode` doesn't exist there. Older devices keep the erasing behaviour, and I'll say so in the class comment. Anything that reads the `mode` field elsewhere probably still needs a look.

The test should pin both halves. I'll draw grey only over x 0–128 of the top tile. At (10,10) the result should be roughly half of (200,100,50). At (200,10) it should be exactly `Color.rgb(200,100,50)`, untouched.